The home screen's dependency module wires the activity and its collaborators to types with unclear names that have nothing to do with the home screen: an ActivityView, a size-conversion-table "ContractView" and "ContractNavigator", and a product-size type. The presenter, the view contract and the cart item count use case are therefore not what the graph hands out, so the home screen cannot get its real collaborators injected. The module should provide, per activity:

- the home activity as the screen's view and as its lifecycle owner
- the home presenter as the screen's presenter
- the lifecycle-based unsubscriber
- the cart item count use case

Today HomeModule holds a HomeActivity. Its providers expose that activity twice, first as shared.ActivityView and then as SizeConvertionTableParcelablePlease.ContractView. It passes an injected Navigator through as a ContractNavigator. It hands back the LifecycleUnsubscriber as an AutomaticUnsubscriber. Its static provider turns a ProductModelSizeSizeValue1 into a ProductModelSize. The meaning of those o.* and shared.* types is unclear, and none of them matches what the home screen consumes. The screen works against its own contract in the presentation package: a view, a presenter backed by HomePresenter, and the GetCartItemCount interactor with GetCartItemCountImpl behind it. The restore code in the Icepick injector for the activity is moving to HomeContract$State as well, so the screen's types need to be consistent end to end.

I am retyping each provider and leaving the module's shape alone. The activity is exposed as HomeContract$View and as androidx LifecycleOwner. HomePresenter is bound to HomeContract$Presenter. GetCartItemCountImpl is bound to GetCartItemCount, and that provider stays static. The unsubscriber binding keeps its types. I am also renaming the methods to view, lifecycleRegistryOwner, providesPresenter, automaticUnsubscriber and getCartItemCount. The segments module gets the same treatment for its own contract.

One option is to add new providers next to the old ones. I reject it: stale bindings to unrelated types would stay in the graph. They could also still pull in or conflict with whatever binds those types elsewhere. Another option is to strip out the odd counter arithmetic in each body (providerCounter, providerRole, the % 128 and % 2 steps). Its purpose is unclear, and changing it is outside this task, so I leave those bodies as they are and touch only the declared types and names. The presenter provider's parameter is still called navigator. That is harmless, but worth a second look.

The retyping puts requirements on other code, and each needs checking. HomeActivity must actually implement HomeContract$View and LifecycleOwner, or the returns in view() and lifecycleRegistryOwner() will not compile. HomePresenter must implement HomeContract$Presenter, and GetCartItemCountImpl must implement GetCartItemCount. Any component or injection site that asked for the old types, such as ActivityView, ContractView, ContractNavigator or ProductModelSize, probably needs updating or removal. Generated factories keyed on the old method names will regenerate, but hand-written callers of provideActivity or provideNavigator would break.

A test should build the home component from a real or fake HomeActivity. It should assert that the injected view and the lifecycle owner are the same instance as the activity. It should check that the presenter binding yields a HomePresenter and the cart count binding yields a GetCartItemCountImpl. It should also confirm that the AutomaticUnsubscriber is the LifecycleUnsubscriber supplied. A save-and-restore round trip on the activity would pin down that the state still comes back non-null under the same key.